Several account screens (resetting the login password, resetting the pay password, setting up a pay password) look up their views with findViewById and then force the result to non-null with `!!` at every call. Because findViewById already hands back a non-null typed view, these assertions are redundant noise, probably produce compiler warnings, and make the code harder to read. Please remove them across these activities while keeping each screen's behaviour (click binding, masked phone display, password validation, keyboard hiding, and the reset requests) exactly as it is now.

In the login-password reset activity, initView binds the submit button with `findViewById<Button>(R.id.tv_button)!!`, initData fetches tv_phone with `!!` before setting its text to the masked phone number, and submitReset fetches et_pwd and et_twopwd with `!!`, then fetches both again with `!!` to pass them to KeyboardUtils.hideSoftInput. Since the generic findViewById these classes call probably already returns a non-null type, each `!!` is an unnecessary non-null assertion. It adds nothing, and it clutters the code.

The fix is simply to drop the `!!` and keep everything else the same. I'm not converting to view binding or caching the views in fields, even though the repeated lookups in submitReset hint that caching would be tidier. That would widen the change well beyond a cleanup. The sibling activities, LForgotPayPwdToResetActivity and LSetupPayPwdActivity, carry the same pattern, including inside the KeyboardObserver callbacks and on `.strPassword` and `.editText` accesses, so I'm cleaning them up together for consistency.

One edge case matters. If a layout ever lacked one of these ids, the old `!!` would have thrown at the assertion. Without it, a failure would surface elsewhere, and the platform's non-null typing may not guarantee a non-null result at runtime. So I still need to confirm that every id exists in the corresponding layouts. Beyond compiling cleanly, a test or manual check should pin down a few things: each screen still binds its button, the phone is still masked and shown, mismatched passwords still show the toast, and a valid submission still hides the keyboard and issues the request.